The component flag setter called from this script handler sits in a separate small helper class, and related component setters are spread across other helper classes. We want these helpers grouped with their new owners so the script handlers keep identical runtime behaviour.

The handler pops a lookup id from vm.intStack and resolves the component through ScriptOps6.lookupComponent. It takes the shared slot from ModelCache6.sharedSlots at lookupId >> 16, which may be null. It then calls ComponentFlagOps.setFlagFromStack with the vm and the trailing constant. setFlagFromStack is being relocated into BaseNetworkHandler, so this call site has to point there. I keep the signature and arguments exactly as they are so nothing changes at runtime, and the RuntimeException wrapping with StringTable id 13020 stays.

I retarget the call instead of keeping a forwarding stub in ComponentFlagOps, because a stub would leave two entry points to maintain. ScriptHandlers2 gets the same treatment: setIntField moves from ComponentFields to VarpStore. Other callers of both helpers probably exist elsewhere and still need a look. A test should confirm that the same component and slot, including a null slot, receive the same flag value as before.